The date options screen and its health sheet are missing pieces they depend on. The shared helper class q40 has no rectangle shape. It has no close icon or "open settings" text for the sheet's action row. It also has no outlined, filled or text buttons. When the health sheet's bodies call these helpers, there is nothing behind them to render. The sheet's close button, its settings button and the rectangular shapes it uses should appear and behave like the standard Material3 ones, so users can dismiss the sheet or jump to settings.

Today q40 holds only a few unrelated statics. Its P routes to a coroutine helper, and its y throws UnsupportedOperationException for an okio internal. The composable bodies call q40.Q, q40.g, q40.h, q40.d, q40.e and a q40.g overload with button arguments, and none of these exist yet. The neighbouring helpers (ud0, ic2, w33) are getting the same kind of entries, such as stringResource, IconButton and DropdownMenuItem. Most of them forward into DateOptionsParts on the Kotlin side, because Java cannot call the Material3 composables directly: the names are mangled and the default parameters are unreachable.

I add Q as RectangleShapeKt.getRectangleShape(). g and h become the sheet's row contents, pointing at DateOptionsParts.CloseIconContent and DateOptionsParts.SettingsText. Those are Kotlin lambdas that read R.string.close and R.string.open_settings. For the buttons, each call carries a defaults bitmask. Bit 2 means the modifier takes its default and bit 4 means enabled does, so I pass null for the modifier and true for enabled in those cases. I ignore shape, colors, elevation, border and content padding. The callers probably pass placeholders there, and the masks noted in the comments (504 and 510) mark those parameters as defaulted anyway. One button(kind, ...) entry in DateOptionsParts then dispatches 0, 1 and 2 to OutlinedButton, Button and TextButton. That keeps the Kotlin side small, instead of writing three near-identical wrappers. The TextButton variant takes contentPadding in place of elevation and border, so it has its own signature but shares the name g with the field. Java allows this because fields and methods live in separate namespaces.

A test should check three things. A defaults value with bit 4 set yields an enabled button. Bit 2 drops the caller's modifier. The kind index picks the right Material3 variant. It should also check that the sheet's close and settings buttons invoke their onClick.